The inner LRU order helper in the image cache exposes a misspelled method, `isEmpry`, which the eviction loop calls. It should be spelled `isEmpty` so the code reads correctly and matches common collection naming. This fits a broader cleanup of misspelled identifiers across the SDK.

Today the inner LRU order class in `FileSystemLruImageCache` has a synchronized `isEmpry()` that simply returns whether its backing `lruOrder` is empty. The allocation path calls it inside the eviction loop. That loop keeps calling `removeLeastRecentlyUsed()` while `size` is above `capacity`, and it stops when the order runs out, even if `size` is still over. The only problem is the name. Renaming the method to `isEmpty()` and updating that caller fixes it with no change in behaviour. I am renaming rather than adding a correctly spelled alias next to the old one, because a second name for the same check would only spread the typo.

The method is public on a nested helper, so I still need to check the project for any other callers of `isEmpry` and update them together. Otherwise the build breaks. No new test logic is needed. The existing eviction tests should pass unchanged. The most useful thing to pin down is that allocation still evicts entries until `size` falls within `capacity`, and that the loop ends safely when the order empties.